Bluetooth support never turns on. The manager loads its implementation by a class name that no longer resolves, so every device falls back to the unavailable stub. Shutting down also does not stop a running device search. Bluetooth discovery should load where the API exists and stop cleanly on shutdown.

Right now the static setup in BluetoothManager calls Class.forName("gu") for the working implementation. That name is unclear and no longer resolves, so the lookup fails. The catch for NoClassDefFoundError, or another failure path, leaves the fallback in place. The base class also has only an empty stop(). shutdown() returns early when instance is null, but otherwise it just calls getInstance() and throws the result away, so nothing is told to stop. I'll load unnamed.BluetoothSearch by its full name, the same way GpsProvider now loads unnamed.GpsListener. I keep the reflection because its purpose is to let this class link on devices without the Bluetooth API.

I'm replacing stop() with two no-op hooks, startSearch() and cancel(), which the real implementation overrides. shutdown() will call instance.cancel() after the null check. Every caller and subclass of stop() still needs a look so none of them breaks. A test should show that shutdown() with a null instance does nothing and that with a stub instance it calls cancel() exactly once.